The About Us view model still goes through the old APIViewModel call style: a free callIfNeeded, a doFetchData that takes the LiveData as an argument, and an untyped APICallback with Call<*> and Response<*>. The other view models are moving to the typed, receiver-based form. This one should match them so the base class can drop the old overloads.

Right now getAboutUs passes api.getAboutUs() into a free callIfNeeded. It derives the fetch flag with doFetchData(getAboutUsLiveData, refresh) and uses a raw APICallback whose onResponse takes Call<*> and Response<*>. The other view models now call callIfNeeded on the Call itself, and those that derive the fetch flag call doFetchData on the LiveData. They also parameterise APICallback with the response type, so this file is probably one of the few holdouts that keeps the old base-class signatures alive.

I'll rewrite it as api.getAboutUs().callIfNeeded(getAboutUsLiveData.doFetchData(refresh), ...) with APICallback<APIResponse<List<HtmlContent>>>. I'll keep refresh defaulting to false. The body after super.onResponse stays as it is. Its cast still only checks for APIResponse at runtime, and a null body still ends up in the LiveData. A test should confirm that a fetch happens when the LiveData is empty or refresh is true, and that the typed response body is stored.